Two problems in the reminder editing screen. When an existing reminder fails to load, the screen stays open half-filled and the user can edit or save a blank form. Saving also always marks the reminder as active, even when the active switch is off. Failed loads should close the screen, and saving should keep the active state the user chose.

In loadData, the error handler on the subscription only logs via Log.e. The setup comment says this outright: on error the screen keeps its unfilled state. The user then sees an empty form backed by a reminder that was never loaded, and saving from there could do harm. I'll have the handler log and then call finish(), and update the comment in onCreate to match. Showing an error message inside the screen is another option. But the form has nothing to offer without its data, so closing is simpler.

In the save path, reminder.isActive is set to true no matter what, yet the branch right after it already reads swActive.isChecked() to decide whether to rewrite triggerTime. So turning a reminder off in the UI never takes effect. I'll assign isActive from swActive.isChecked() and leave the existing behaviour of keeping the previous triggerTime while the switch is off. Tests should check two things. Saving with the switch off persists isActive as false and keeps the old triggerTime. A failing load finishes the activity.